The Robolectric test classes keep repeating the same boilerplate to read a TextView's text under some view: casting the result of findViewById to TextView and calling getText().toString(). WeeklyChargeTest carries its own private helper just for the editor, and other tests do inline casts as well. The shared base class can read text only from a whole activity, not from a row or a sub-view. I want reading text from any view subtree to be a single, shared, short call. That keeps the assertions readable and stops each test class from growing its own copy of the helper.

Right now WeeklyChargeTest reads on-screen text in two different ways. For list rows it casts inline: row(activity, 0).findViewById(R.id.weekendDateTextView) is cast to android.widget.TextView, then getText().toString() is called, and the same is done for countTextView. For the editor it has a private static field(MainActivity, int) that does that cast on editor(activity).findViewById(id). FeatureTest does the same inline cast on a RecyclerView child for R.id.title, and it imports TextView only for that. The base class AppTest already has text(Activity, int), but it only looks up ids from the activity. That is why every row- or editor-scoped lookup gets written out by hand.

The cause is simply that the shared helper is scoped to the wrong thing. Lookups rooted at the activity work, but a row in a list, or the editor pane, needs the search to start at a specific View. Several rows can hold the same id, so searching from the activity would return whichever one comes first, not the row being asserted on. The helper therefore has to take a root View.

My plan is to add text(View root, int id) to AppTest and have text(Activity, int) delegate to it through activity.getWindow().getDecorView(). This puts the cast in one place. The decor view is the top of the activity's window, so searching from it should still find what activity.findViewById found. I could make field() in WeeklyChargeTest more general, but it would still be private to one class. Putting a View overload next to the existing setText(View root, int id, String value) keeps the base class consistent: setting and reading text both take a root. Once that exists, field() is redundant. Every call site becomes text(editor(activity), R.id.…), which matches the setText(editor(activity), …) calls right beside it.

While I'm in AppTest, ServerTest builds a where-query URL by hand for /installations, repeating the encoding that find already does for /classes/. I'll pull out a query(path, where) helper that both use, and make find delegate to it. This is the same kind of deduplication.

Edge cases: if an id is missing under the given root, findViewById returns null and the helper throws a NullPointerException. That is the same failure the inline casts gave, so tests still fail loudly. If the view isn't a TextView, the ClassCastException is also unchanged. The one real behavioural change is the activity overload now going through the decor view. I'd expect that to behave the same for existing callers, but I should confirm the tests that use text(activity, …) still pass.

Other places to touch are the call sites in WeeklyChargeTest and FeatureTest, plus FeatureTest's now-unused TextView import. There are no new tests, because this is a refactor of test helpers. The existing assertions are what pin it down: the week(1) and "2" row values, the childLabel checks as the editor moves between children, "15.00" before and "5.00" after the withholding prompt, and "No advertising" in FeatureTest. All of them should still pass unchanged.